When a web page asks for a file, photos whose path ends in .jpg, .jpeg or .png but does not contain "image" are handed back uncompressed. Only paths containing "image" get compressed. Also, a failed compression whose exception has no message may crash the error log instead of releasing the page's file input. Such photos should be compressed, and failures should be handled quietly.

In compressPicture the guard meant to spot image files compares the whole path with equals(".jpg"), ".jpeg" and ".png". That matches only a path that is literally the extension, so in practice the only test is contains("image"). A picked file like a camera .jpg under an ordinary folder falls into the pass-through branch. It goes to mFilePathCallback unchanged and is never compressed. The obvious intent is a suffix check, so I switch those three comparisons to endsWith. The rest of the flow is unchanged: the Luban call into AppUtil.fileCat, the listener delivering the result later, and the method always returning true. I update the doc comment to name the extensions.

In the Luban onError listener, Log.e receives e.getMessage() directly. A Throwable without a message gives null there, and Android's logger probably rejects a null message. That would stop the listener before mFilePathCallback receives null, leaving the page's input stuck. Prefixing a fixed string keeps the argument non-null. A test should pin two things: a picked path ending in .jpg with no "image" in it goes through compression rather than straight back, and a compression failure with a message-less exception still hands null to the callback. The related save-form handling in the property fragment, which now refuses to send when compression fails, is covered by its own test.